When a user withholds performance consent, Dynatrace still collects data at the PERFORMANCE level. Declining consent should stop Dynatrace data collection altogether, not merely reduce it, so the app honours the user's choice and collects nothing without permission.

In `updateConsentDynatrace` I read `performanceConsentSection.isGranted` from the first emission of `consentRepository.getConsentsInfo()`. If it is granted, the data collection level is `USER_BEHAVIOR`. Otherwise it falls back to `DataCollectionLevel.PERFORMANCE`, which still gathers performance data even though the user declined that exact category. The nearby comment says every recording and crash opt-in is already false in that branch, so the collection level is the part that doesn't match the refusal. I'll switch the else branch to `DataCollectionLevel.OFF` and update the comment to say OFF. The granted branch and the rest of the `UserPrivacyOptions` construction stay as they are.

Other places probably set a Dynatrace level too, such as startup configuration or a default, and I still need to check them for the same PERFORMANCE fallback. A test should confirm that denied consent yields OFF with the opt-ins false, and that granted consent still yields USER_BEHAVIOR.